The in-app shop screen has three problems. When a shop page fails to load, for example when the device is offline, the back button does nothing. The user can't leave the screen without killing the app. Back should work normally after a failed load: step back through the web history, or close the screen. The payment-password dialog sometimes shows a slightly wrong amount for large prices, because the cent value isn't converted precisely. It must show the exact amount with two decimals. Finally, shop pages should still show plain-http images on https pages, but should no longer run plain-http scripts.

Right now `onBackPressed` always calls the JS handler "goback" on `mWebView` and waits for the page to answer. That only works when the shop page and its bridge script have loaded. After a load error the WebView shows an error page, or nothing, with no bridge. So the callback probably never fires and back is swallowed. I want to know whether the last navigation failed. I'll keep a flag, `mPageLoadFailed`. The existing WebViewClient (the one that already overrides `onReceivedSslError`) sets it in `onReceivedError` and clears it in `onPageStarted`. Both overrides still call super, so the bridge client's own handling stays intact. When the flag is set, back uses the plain path: `goBack()` if `canGoBack()`, otherwise `finish()`. If it's not set, the current "goback" handshake runs unchanged.

I could add a timeout on the JS callback and fall back if no answer comes. But that delays every back press on a broken page and hides the real cause. Tracking the load state is direct and cheap. One edge case: the old four-argument `onReceivedError` is, I believe, reported only for the main frame, so a failed image won't flip the flag. I should still confirm how this WebView library reports subresource errors. Another: an SSL error is cancelled, and that may not go through `onReceivedError`. I'll check whether it needs the flag too.

On the price, the value arrives as a string of cents. It is parsed with `Float.valueOf` and divided by 100f. A float has about seven significant digits, so larger amounts lose cents. The result was also formatted through `FloatUtil.floatFramat`, whose rounding I'd rather not rely on. I'll parse as double, divide by 100d, and format with `DecimalFormat("0.00")` before passing the string to `showInputShopPwdDialog`. `ShowInputPwdDialog` now takes a double. Its callers and anything else that receives `priceF`, such as the no-password path, need a check that they accept a double. `DecimalFormat` uses the default locale, so in some locales the separator may be a comma. I should check whether that is acceptable for this dialog.

For mixed content, mode 0 lets https pages load any http resource, scripts included. Switching to mode 2 keeps passive content like images loading but stops active http content. I'll update the comment to say so. Some shop pages may still pull an http script, so those pages need a manual look.

Tests should cover these cases. Back after a simulated network failure closes the screen or goes back in history, and back on a healthy page still goes through "goback". The flag resets when a new page starts loading. A cent string such as a large eight-digit value formats to exactly the expected two-decimal amount, and an empty price shows "0.00".